On the client, using an item on the privy always reports SUCCESS, even when the server passes the same interaction on to default block handling (for example rotten flesh, bone meal, or a stick). The two sides should agree, so the client should not claim a use that never happens.

Right now useItemOn returns SUCCESS on the client before it reads anything. Only the server reaches the checks that return PASS_TO_DEFAULT_BLOCK_INTERACTION: a missing PrivyBlockEntity, the checks after that, and the rotten flesh / bone meal case. So for any stack the server passes on, the client has already taken the interaction as consumed. It probably swings the arm and stops the default handling. I could copy those checks into a separate client branch, but moving the isClientSide return further down is simpler. I'll put it just before the insertion loop, so both sides run the same PASS checks and only the part that changes state stays server-only.

Before I do that, I need to confirm that everything ahead of the new return only reads and changes nothing. It will now run on the client too, and getBlockEntity has to give a usable PrivyBlockEntity there. For the test, I'll have a client-level player riding an entity use a stick on the privy and assert the result is PASS, not SUCCESS.